The progress dialog that appears when a user taps "send the code again" on the phone-number code activation screen is named `scanDialog`. The screen scans nothing, and the documentation already says the dialog exists only for resending the code. The misleading name makes the resend flow harder to read and maintain. It should be renamed to match its purpose, with no change in behaviour.

The fragment keeps a lazily built `ProgressDialog` for the resend flow, separate from `loadingDialog`, and the comment above it says it is used only for resending the code. Inside the `tv_send_the_code_again` click listener it gets the "sending SMS" message and is shown. It is then dismissed in both `onFailure` and `onResponse` of the `verifyPost` callback. The name `scanDialog` fits none of this. It is probably left over from being copied from a scanning screen. I am renaming it to `resendDialog` so the name matches the comment and the click listener. Giving it a more generic name would blur the line the comment draws against `loadingDialog`, so I am not doing that.

The property is a public `val`, so something else might reference `scanDialog`. I still need to search the project for other uses before renaming. Other files in this change apply the same kind of fix, for example a local in the points-rewards factory that held the redeem text under an earn-points name. This is purely a rename: the lazy construction, the message and the dismiss-on-both-paths behaviour stay as they are. A test can keep checking that tapping resend shows the dialog and that both callback paths dismiss it. No new behaviour needs to be pinned down, only that the build still compiles.